In the hint dialog, the inflated hint layout is held in a local named `etView`, which suggests an EditText and misleads readers. Other classes are getting similar naming cleanups. Names should describe what they hold so the code is easier to follow, with no change in behaviour.

When the dialog has not yet added its layout, it inflates R.layout.dialog_hint using the host's LayoutInflater. It adds the result with WRAP_CONTENT params, calls bindClicks on it, and sets hintInflated so that repeated show() calls do not add the layout again. The local holding the inflated view is called `etView`. The prefix reads like an EditText, but the variable is the whole hint layout. That name makes readers stop and wonder what kind of view is involved. I'm renaming it to `hintView` to match the layout and the hintInflated flag.

This is a rename of a local variable only. The inflate call, the layout params, bindClicks and the guard flag stay exactly as they are. The name is confined to this block, so nothing outside it needs to change. It fits with the matching renames in CenteredImageSpan and FilterIconAdapter. No new test is needed. The existing behaviour worth keeping pinned is that a second show() still does not add the content view twice.